When a ticket lookup fails, the scanner screen does nothing: no error appears and the user is left waiting. A failed payment without a gateway message shows an empty error dialog. Both failures should tell the user what went wrong, using the server's message when needed.

In the payment-result handling, the fallback branch calls showSelrinixUserFacingError with selrinixUserFacingErrorMessage even when that value is null. The comment even says so. The user then gets a dialog with nothing useful in it, even though response.message holds the server's explanation. I want the gateway message first and the server's message as the fallback, using an elvis. The suppressed path stays as it is: it logs response.message and calls loadingOff.

The two ticket-fetch collectors only handle Resource.Success and drop every other result with an empty branch. An error there leaves the screen stuck. The simplest fix is to send every result through successGetTicket(false, response), which is where the UI reaction already lives. I still need to check that successGetTicket branches on the resource type and does not assume success. A test should look up an unknown ticket and expect an error, and a failed payment with no gateway message should show the server's text.